The sheet content code declares its alignment with an opaque, unclear type name instead of the Compose `Alignment` type it actually represents. This makes the constructor and box measure policy hard to read and hard to call correctly. The alignment should be typed as Compose's `Alignment` consistently across the sheet classes.

Right now `SheetContent` takes its `alignment` constructor parameter as `t0.e_2`. Inside the composable body it casts `label` to that same type before passing it to `androidx.compose.foundation.layout.n_2.d(..., false)` to build the box measure policy. What `t0.e_2` means is unclear from its name. It is almost certainly Compose's `Alignment`, because it is used as the alignment argument of a box policy. I am retyping both the parameter and the cast as `androidx.compose.ui.Alignment` and leaving the surrounding logic untouched. I prefer this over adding a typealias or a wrapper, because the real type is what callers expect.

`ModalSheetContent` carries the same `alignment` field and hands it along, so it has to be retyped in the same step or the types will not match. Other callers that construct `SheetContent` probably need the same update and still need a check. For testing, it is enough that the project compiles and that a sheet still aligns its content the same way as before.